The `TermsAgreement` and `ModalSheet` composables now take their no-argument callbacks in a wrapped callback form instead of as raw `Function0` values. This dispatching lambda still hands them plain `Function0` arguments, so these call sites no longer match. They must pass the same callbacks in the form the composables now expect, without changing which callback goes where.

This lambda dispatches on an index. In case 2 it casts `this.second`, `this.third` and `this.first` to `Function0` and passes them straight into `AuthComposables.TermsAgreement`, along with `this.flag`, `this.changed` and the flags from `t0.o_2.Z(this.flags | 1)`. The default case passes `(Function0) this.first` to `SettingsScreensKt.ModalSheet`, with a `Function2` content slot. Other callers of `ModalSheet` and similar composables are being moved to wrap `Function0` arguments with `o9.a_2.of`. So the parameter type is probably now that wrapper, and the raw values here need the same treatment.

I wrap only the `Function0` arguments. The `Function2` slot in `ModalSheet`, the composer and the change flags stay exactly as they are, and so does the argument order. For index 2, `changed` remains a plain argument and `flags` still carries the change bits. Any remaining callers of these two composables probably need a look too. A test should check that each wrapped callback still invokes the original lambda, and that every argument still lands in its slot.